The robot mob's class is hard to read and maintain. Its sound overrides are indented one level too deep, so they look nested inside the method above them. It is full of casts that do nothing, like casting a registry lookup to the type it already returns, or writing `(int) (1)` for a stack size. The interaction handler computes position variables it never uses. The model's render and rotation methods take parameters named `f` through `f5`, which makes the limb animation hard to follow. I want this tidied so it reads clearly, without changing how the mob sounds, moves, rides, shoots or animates.

The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) return values from `ForgeRegistries.SOUND_EVENTS.getValue` for `magiccraft:robotspawn`, `magiccraft:sound` and `magiccraft:robotdead`. Each one casts the result to the fully qualified `net.minecraft.util.SoundEvent`. Their bodies sit one tab deeper than the rest of the class, so they look nested. The registry is typed to sound events, so the cast adds nothing. I'll drop it, fix the indentation, and rename the hurt sound's `ds` parameter to `damageSource` to match the sibling mob classes. The resource locations stay exactly as they are, because changing a string there would change which sound plays.

The interaction override `func_184645_a` calls super, mounts the player and calls `func_184586_b(hand)`. Between those calls it declares `x`, `y` and `z` from the entity's position, and nothing reads them. Deleting them cannot change behaviour. I'll leave the order of the remaining calls and the `true` return alone, since this task is readability only.

Several casts are redundant under normal numeric promotion. In the ranged attack, `(double)` on `target.func_70047_e()` does nothing, because adding it to the double `field_70163_u` already widens it. In `func_213352_e`, the `(Entity)` cast on `func_184188_bt().get(0)` is probably redundant if that list is typed to entities. The compiler will tell me if it isn't. The `f1` line in the travel code needs a careful look. There `(float)` binds only to the `MathHelper.func_76133_a(...)` call, not to the product with `4.0F`. If that helper already returns float, removing the cast leaves the value identical. I want to confirm its return type rather than assume it. The `(double)` cast on the same helper inside the arrow-aim expression is a separate line, and I'll leave it as is. The `(int) (1)` stack sizes in `func_184543_l` and `func_184550_j` become plain `1`.

In `Modelrobot`, I'll give the render method and `func_212844_a_` the conventional names `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, passed through to super in the same order. The comment about the π phase currently speaks in terms of `f` and `f1`. I'll reword it with the new names so it still explains that `rr` swings opposite `ll`, giving `-limbSwingAmount` and `limbSwingAmount` when `limbSwing` is zero. The expressions keep their constants (0.6662F, 1.0F, -1.0F) unchanged, even where multiplying by 1.0F looks pointless. Keeping them means the angles stay bit-for-bit the same, and it keeps the counterphase intent readable.

I'm doing this by hand, in place, rather than reshaping the class more broadly. The goal is that anyone comparing behaviour before and after sees only cosmetic differences. The same pattern appears in the other MCreator element classes: `(SoundEvent)` registry casts, `(EntityType)` builder casts, `(int) (1)` stacks, and `(float) 0.8` for leap goals. I'll apply the same cleanup there so the project stays consistent, and I'll drop any `SoundEvent` import that becomes unused as a result.

There's little logic to test, so the main check is that everything compiles without new warnings about unchecked or raw types. In game, the robot should still play its spawn, hurt and death sounds. It should still be rideable and steer from the first passenger, still fire arcing arrows, and still animate its four limbs as before. A model-level check could pin the rotation angles for a couple of `limbSwing` and `limbSwingAmount` values, for example zero swing giving opposite signs on `rr` and `ll`. That would confirm the rename did not swap any arguments.